The application class exposes its services under misleading accessor names. getNaviDataManager returns a NewsCache, getServiceContainer returns an AdtController, and the voice accessors are named "Manager" even though they return clients. Readers at every call site are misled about what they are holding. Accessor names should match the types they return.

In the news activity, onCreate loads newsByCategory from getDrivePassApplication().getNaviDataManager().snapshot() and falls back to createDefaultNews() when that returns null. onStop saves the list back through getNaviDataManager().restore(...). The object behind that accessor is a NewsCache, and the application class already describes it as news data management, so the "NaviDataManager" name says nothing true about it. The other accessors have the same problem: getServiceContainer hands back an AdtController, and getWelleZaManager is a name whose meaning is unclear. I'm renaming the fields and getters to match their types. This is a pure rename, and the snapshot/restore behaviour stays exactly the same.

The alternative would be to keep the old getters as deprecated aliases. Every caller is inside the project, though, so I'd rather update them all at once: the launcher's onBackPressed, the title finder activities, the voice sample activity, and NewsReaderTest's cache check. Other modules probably call these getters too, and the compiler will flag any I miss. The existing test, which stops the controller and then reads the TOPICS links from the cache, already covers the news path once it uses getNewsCache.